The main tabbed screen runs none of the start-up checks. Opening the app never reveals a newer version: a critical update goes unenforced and an optional one never shows its release notes. The first-launch setup never runs, the rating prompt is never weighed, and visits waiting for a review are never loaded. These checks should run on the tabbed screen but not in the booking flow. A rotation or other recreation should not count as a new launch and should not repeat the version prompt.

Today GarnetixActivity's onCreate only sets the layout and, on a fresh start with navigation, adds the NavigationFragment as primary navigation. No onResume or onDestroy does anything app-specific. The start-up logic (first-launch theme, version check, rating decision, review loading) sits in MainHelper and is never invoked here. RepositoryImpl also needs a launch counter, plus the rating bookkeeping that reads and writes "rate_shown_at", so the rating decision has data to work with.

I'll build a MainHelper only when withNavigation() is true, so EntryActivity's booking flow stays quiet. I'll bump launchTimes only when savedInstanceState is null, so a recreation isn't counted as a launch. I'll call setupFirstLaunch, checkVersion and detectNeedShowRateDialog on every create. I'm not gating the version check on savedInstanceState. Instead, onDestroy marks PreferencesImpl's configurationChanged when isChangingConfigurations() is true, and the check can skip the next run. This probably lets a restore after process death still check, which a bundle test would not. I still need to confirm checkVersion actually reads and clears that flag. I should also confirm that setupFirstLaunch and the rating check are harmless when repeated on recreation.

Reviews load in onResume, but not when the app returns from a screen it opened itself. getCustomStart() covers that case, and I reset it to false afterwards so the next real resume loads again. The helper is nullable because the booking flow never creates it.

A Robolectric test should pin down several behaviours. A critical newer version shows a non-cancelable dialog whose button opens the market link, and needUpdateVersion is true. A non-critical version's info appears once, and after closing, lastVersionOfClosedBanner holds it and a relaunch shows nothing. The current version, a brand build and a recreation show no prompt.